The dialog view-holder code in the chapter reader is hard to read and keep up. The click-listener, binder and holder base types carry names that don't say what they do, and some calls, such as `a(0xFFFA)` on the GIF drawable and `i()` for the bubble style, are single letters whose purpose is unclear. The same problem shows up in the detail-page items and the reader activity. I want these types and calls to have clear names that agree with each other across the dialog and detail code. This makes the code safe to work on. What users see must not change.

Right now `createViewHolder` takes an `OnDialogClickListener` and passes it into each holder's two-argument constructor, and that constructor calls `setClickListener`. `bindViewHolder` checks `holder instanceof IDialogBinder` and then calls `bindStage`, and it quietly skips any holder that fails the check. The text, aside and image holders extend `RoleDialogViewHolder`, and the empty and blank holders extend `BaseEmptyViewHolder`. The image loader for GIFs builds a `GifDrawable` and calls `a(0xFFFA)` on it before setting it on the view. From the name alone I can't tell what that call does. Probably it sets looping, but I need to check it against the library.

The code works. The trouble is the names. Listener, binder, text-access interface and base holders all use "Dialog" and "Role" in ways that don't line up, and a reader can't tell which contract a holder meets. The one-letter calls are worse, because nobody can check them without opening the library. So I'm renaming to one scheme. The listener becomes `RoleClickListener`, the binder becomes `RoleView`, the base holder becomes `DialogRoleViewHolder`, and the empty base becomes `EmptyRoleViewHolder`. Every opaque call gets its descriptive method name.

I could keep the old interfaces as deprecated names that extend the new ones. Java has no type aliases, though, so that would give two parallel hierarchies. The `instanceof` check in `bindViewHolder` would then depend on which of the two a holder happens to implement. A clean rename across all callers is simpler, and the compiler points out every use I miss. `BaseDialogViewHolder` has to implement `RoleView` and `RoleTextAccess` and hold a `RoleClickListener`. `BranchOptionsViewHolder` changes its constructor and `bindDialog` signature to match.

The same rename pass covers the code next to this. In `BaseDialogViewHolder`, the bubble style passed to `bindCommentCount` should come from `getItemViewType()`, and its comment needs rewording to match. In the reader activity, the item animator override becomes `canReuseUpdatedViewHolder`. The adapter refresh becomes `notifyDataSetChanged`. The scroll call becomes `scrollToPositionWithOffset` with the same `showingDialogs.size() - 1, -100` arguments, and the toggle becomes `setSmoothScrollEnabled`. The detail items implement `DetailItem` through `getViewType`, `createViewHolder` and `bindViewHolder`, so that interface and its adapter probably change along with them.

For each of these I need to confirm the named method really is the one the letter pointed to. I'm most concerned about `getItemViewType()` returning the same bubble style type that `i()` did, and about the GIF loop setter taking `0xFFFA` with the same meaning. I also need to check that nothing outside this file still refers to `IDialogBinder`, `IDialogViewHolder` or `OnDialogClickListener`.

One edge case matters. The silent skip in `bindViewHolder` has to cover exactly the same holders as before. Any holder that used to reach `bindStage` through `IDialogBinder` must now reach it through `RoleView`. I still need to check whether `EmptyRoleViewHolder` implements `RoleView` the way `BaseEmptyViewHolder` did with the old interface, so that empty and blank rows behave the same.

For tests, I want to pin down four things. First, `bindViewHolder` calls `bindStage` for a `RoleView` holder and does nothing for a plain `RecyclerView.ViewHolder`. Second, `createViewHolder` for `TYPE_ASIDE` returns a holder with the given listener attached. Third, a comment-count bind picks the artwork for the row's view type. Fourth, a GIF dialog image still loops. Beyond those, a full build is the main check that the rename reached everywhere.